The notification helper in MessageService takes a parameter named only `x`, which hides what it means. It is the message's position within one reply, and it keeps each notification's id distinct. The name should say that, so readers don't have to work it out from the id arithmetic.

Right now `sendNotification(String message, int x)` builds an intent to JobHours and posts a notification with id `NOTIFICATION_ID + x`. The comment just above explains that adding the message's index gives each message in one reply its own id, so they don't replace each other. The parameter name `x` says none of that. Renaming it to `index` makes the signature and the `nm.notify` call match the comment. It's a rename only: the id arithmetic and the notification content stay the same.

Java parameter names aren't part of the call contract, so callers passing the position don't need to change. I'll still check that nothing else inside the method refers to `x`, since a leftover reference would fail to compile. No behaviour changes, so no new test is needed. Any existing check that several messages in one reply produce separate notifications should still pass.